The hand-written serializers, including RGBColor's, assign the result of `beginStructure` straight to locals typed as `gu.b_2`/`gu.a_2` or as plain `CompositeEncoder`/`CompositeDecoder`. The code then calls helper methods such as `B`, `E` and `n` on those locals. Every serializer should get its composite encoder and decoder the same way, so these calls resolve consistently and serialization round-trips correctly.

Today RGBColor's `serialize` binds `encoder.beginStructure(getDescriptor())` to a `gu.b_2` local, then writes channels with calls like `output.B(getDescriptor(), 0, red)`. `deserialize` binds `decoder.beginStructure(serialDescriptor)` to a `gu.a_2` local. `beginStructure` most likely returns the library's `CompositeEncoder`/`CompositeDecoder`, so these bare assignments probably only hold if that returned object already is one of those types. Sibling serializers such as SavedNoteStyle, ReadersClubRules and ReadersSignal type the same local as `CompositeEncoder` but still call `E` or `n` on it. I'd rather route every call site through one explicit conversion, `gu.b_2.of(...)` and `gu.a_2.of(...)`, than cast in each file. A cast fails at runtime if the returned object isn't the expected type.

The conversion should probably return the argument unchanged when it already is the wrapper. Whatever finishes the structure afterwards still needs a look, to confirm it reaches the underlying encoder or decoder. The same edit applies in ReadingPreset, MediaInfo, DeviceArrival, ReadersSignal, ReadersClubRules and the other serializers. A test should round-trip an RGBColor and pin down that a missing channel still comes back as 0.0, so the constructor rejects it or defaults it as before.